The date-selection callbacks in the astrolabe info view, the profile birth-time picker and the shared picker helpers are written against unclear names: com.bigkoo.pickerview.d_2, its nested b_2 and a method a. That makes the code hard to read and maintain. They should use the picker library's readable time-select listener type and method instead, with no change in behavior.

Today SolarAstrolabeInfoView creates its picker through DatePickerManager.create with an anonymous d_2.b_2 whose a(Date, int, View, boolean) calls setSelectTime and then loadAstrolabe(offset). PickerHelper stores the listener and calls a(...) when the dialog is confirmed, passing the date, a visibility flag, the content view and mUnknownTime. The names say nothing about what the type or method is for. I'll switch every place to TimePickerView.OnTimeSelectListener and onTimeSelect, keeping the same four-argument signature. Then the callers, DatePickerManager.create and PickerHelper.createTimePicker all agree on one type. A local adapter type would only add another layer, so I'm not using one.

The rename has to be complete. Any caller still on b_2 would fail to compile, so I need to check the files not yet updated for leftover references, and that the library's listener has exactly this signature. Behavior should stay the same. A test should confirm that a confirmed selection still reaches onTimeSelect with the unknown-time flag and that the astrolabe reloads.